Resource-bundle lookups across the deployment and command code pass bare numeric indices such as getString(7) or buildMessage(245, ...). Nobody can tell which message is meant, and reordering a bundle silently breaks callers. Every lookup should name the message it wants, so the code reads clearly and survives edits to the bundles.

In Jar, two error paths build an ErrorDesc whose final argument is built from EJBIntrospectRSrc.getIC().getString(7). The 7 says nothing. The same pattern runs through EJBDeploymentDesc, EJBBeans, EJBEnvProperty, PvConvertDescriptor, the Pv* command processors that use Resources and AgPageImporterRSrc, and the deployment helpers that use DeployerRSrc. I'll have each resource class expose named index constants and pass those instead. For Jar that means EJBIntrospectRSrc.STR_NEW_EJB_JAR in both spots.

Renaming keys or switching to string keys would touch every bundle and every lookup. Named int constants keep the current getString and buildMessage signatures and the bundle layout as they are. The main risk is a constant whose value differs from the literal it replaces, which would quietly show the wrong text. So each constant has to equal the old number: STR_NEW_EJB_JAR must be 7. A test should pin each constant's value and check that the lookup returns the same string as before.